The PIN-entry tests currently bypass real input by calling setOtp with a six-digit value on the OTP view. PIN entry now takes four digits, and the tests should enter the PIN the way a user types it, so they exercise the real input path.

Right now the test finds the AxiataOtpView inside ValidatePinFragment and calls setOtp("246802") directly. That skips whatever happens when a user types digit by digit, such as focus moving between cells and completion firing. It also hard-codes a six-digit PIN. The same pattern appears in every PIN-using test: NboTest, XLHomeTest, TaggingHotTest, PpobTokenTest and others. So I want one way of entering a PIN that drives the view like real typing. I'll route it through StandIn.enter and give it four-digit PINs. I'll shorten each six-digit value by keeping its first four digits, e.g. "2468" here.

The stubbed backend probably checks which PIN is correct, so it needs a look to make sure the four-digit values still match. The wrong-PIN cases ("0000", "1111") must still fail with "PIN salah", and the balance must stay unchanged. In this test, the thing to pin down is the sequence itself: after the PIN is entered, the form finishes and the KTP document is saved.